Many activities and fragments still put an explicit cast on every findViewById result, for example casting to TextView, Button or SwitchButton. The target is now assigned through a declared type, so these casts only add noise and cause redundant-cast warnings. The view-binding code across the app should be tidied so that lookups read cleanly, with no change in behaviour.

In ActivityTabInfraredSensor.initViews, every lookup except timeLayout and rootLayout casts explicitly, as in (TextView) findViewById(R.id.a_infrared_sensor_tvEnable) or (SwitchButton) findViewById(R.id.a_infrared_sensor_switch), and the result goes into a field or local of that same type. The rootLayout lookup already has no cast because its target is a plain View. If the project builds against API 26 or later, which I should confirm in the build config, findViewById is generic over View. The compiler then infers the type from the assignment target, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm doing the same sweep in the other activities and fragments, including the timer list, ActivityTimerEdit, ActivityDiscoverNew, ActivityDeviceList, InfraredPowerControllerFragment and MusicFragment, so the style is consistent. Fragment code calling rootView.findViewById or v.findViewById gets the same inference from View.findViewById. One edge case: a lookup with no typed target, such as one passed straight into a method or chained, could infer the wrong type, so any cast in those spots stays. Here every lookup is a plain assignment. No new test is needed. A compile plus a launch of each screen is enough to show the views still bind.